Many shared observable-state fields, such as NetworkState.onlineState, NoteDraft.field and UpdatePrompt.optionalUpdate, are declared with an opaque type, g0_2, that tells a reader nothing about what they hold or how they behave. Code that reads these fields is hard to follow and easy to misuse. The fields and their local readers should be declared as the standard Compose mutable state type, so the intent is obvious, without changing runtime behavior.

In the application class, onCreate copies NetworkState.onlineState and NoteDraft.field into locals typed as g0_2, and the loop over picked draft file paths does the same with NoteDraft.field. The same unclear type appears in the declarations of NetworkState, ChatActions, UpdatePrompt, SessionState and WebViewState, and at many read sites. Callers call getValue on it and cast the result, for example to Boolean or List, and some also set it, such as the uploading flag in ItemActionCallback. SessionState already aliases currentSession as a raw androidx.compose.runtime.MutableState, which suggests the value is that type.

My plan is to declare each field, and each local that reads one, as MutableState<Object>. That is the type the rest of the code already treats these values as. I am not adding a wrapper or a typed accessor, because every reader already casts after getValue. Using Object keeps those casts valid without touching logic. The factory d_2.K still creates the values, so I need to confirm it returns something assignable to MutableState<Object> and that P.g0_2 really is that type. In this file I replace the import and the three local declarations; the other declaring classes and read sites get the same edit. There is no behavior to test. A successful build with no leftover g0_2 references is the check.